The supply forecast report's data provider writes its log messages under the lifecycle history provider's logger name. When someone reads the logs or tunes log levels for the forecast report, the messages show up under the wrong class. Forecast logging should appear under the forecast provider's own name.

In MarkerSuppliesForecastDataProvider, the static logger is built from Logger.getLogger(MarkerSuppliesLifecycleDataProvider.class). That is probably a copy-paste from the history provider. Every message from the forecast report is therefore tagged with the history package's class name. Log filtering and per-class level settings then act on the wrong provider. The fix is to pass MarkerSuppliesForecastDataProvider.class. The lifecycle import then serves no purpose in this file, so it goes too. I still need to check that nothing else in the class refers to the lifecycle provider. I considered a name string or a shared logger, but both are worse. The class literal keeps the category tied to the class, so a later rename keeps it right. No other behavior changes.

A new host-level test, SupplyReportsJobTest, runs the supply reports, forecast included, over seeded toner and drum data. It could attach a log4j appender to check that events come from the forecast provider's category. At minimum it should confirm that the forecast report still runs over that data and does not break.